The order list screens (finished, waiting and all orders) and the message content list no longer build against the newer version of the RecyclerView adapter helper library that the project is moving to. The old load-more listener interface, the numeric load-animation call, the list-replacement call and the load-more state calls have all moved or been renamed. The finished-orders screen needs to build again and behave as before: pull to refresh reloads page one, scrolling to the end fetches the next page, failures roll back, and items still scale in.

FinishOrderFragment implements BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested. It drives paging by calling setOnLoadMoreListener, setEnableLoadMore, isLoading, loadMoreFail, loadMoreComplete and loadMoreEnd directly on the adapter. It also starts the item animation with openLoadAnimation(2) and replaces the list on refresh with setNewData. The new major version of the library removes all of these. Load-more state now sits in a separate module reached through getLoadMoreModule(). The listener is com.chad.library.adapter.base.listener.OnLoadMoreListener with an onLoadMore callback. Animations are chosen with setAnimationWithDefault and an AnimationType value, and setNewInstance takes over the role of setNewData.

I want a direct one-to-one translation, not a rework of the paging logic. The flow in this fragment matches AllOrderFragment, WaitOrderFragment and MessageContentListActivity, which need the same changes. Keeping every call site parallel keeps the four screens easy to compare. I could wrap the load-more calls in a shared helper or base class, but that would mix a library upgrade with a refactor. A reviewer then couldn't confirm that behaviour is unchanged. Calling getLoadMoreModule() at each site is wordier but obvious.

The bare 2 passed to openLoadAnimation needs care. WaitOrderFragment passes BaseQuickAdapter.SCALEIN where this file passes 2, so I read 2 as scale-in and map it to AnimationType.ScaleIn. That keeps the visual behaviour. Picking a different default could quietly change how the list looks. setNewInstance keeps the passed list as the adapter's backing list and does not copy it. So after a refresh, the adapter works on the response list rather than finishOrderList. Later addData calls grow that list. I should check that nothing else in the fragment relies on finishOrderList staying the adapter's data after a refresh.

The main risk is getLoadMoreModule() itself. In the new library it works only if the adapter opts in to load-more support. If it doesn't, the call fails at runtime, and here it runs as soon as bindListener runs. MyOrderAdapter and MessageContentListAdapter probably need to implement the load-more module interface. That change lives in the adapter classes and still needs a look. The click-listener overrides in WaitOrderFragment and AllOrderFragment now take BaseQuickAdapter<?, ?>. This fragment's listener only opens the detail screen, but I should check that its override still matches whatever signature the library expects.

The control flow stays the same. onSuccess still sends data by source: a refresh that is in progress replaces the list, and an active load-more appends. If neither is active, the data is dropped. onAfter still decrements pageIndex and reports failure when isErr is set, completes otherwise, and stops the spinner. onRefresh still disables load-more, resets to page one inside a posted runnable, and re-enables it right after sending the request. The end condition is still pageIndex * pageSize >= TOTAL_NUM, so a TOTAL_NUM of zero ends at once.

A test should check the following. A refresh replaces the contents instead of appending. A load-more page is appended. A failed page rolls pageIndex back and shows the retry footer. With total 25 and pageSize 10, page 3 is requested and then loading ends. It should also confirm that building the adapter and binding listeners does not throw, which catches a missing load-more opt-in on MyOrderAdapter.